The camera screen's main activity no longer builds against the support library, Glide and the project's own classes it depends on. Many calls go through short, unclear method and class names that do not match those libraries' public APIs. Several project types and callbacks also no longer line up with what the activity uses. The activity should build again while behaving as before. That covers the location and disconnect dialogs, the loading dialog during connection, the filter list, the camera2 fragment, the settings, gimbal and calibration dialogs, the album thumbnail, the focus ring, the grid overlay and tracking.

Right now the activity calls the support and image-loading libraries through unclear short names. Examples are builder.a, builder.b and builder.c on AlertDialog.Builder, e().a().a(...).b() for fragment transactions, layoutManager.b(0), and a chain on com.a.a.c_2 for the album thumbnail. Other files moving with this one already use the public support-library names: AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, Fragment, getContext and getActivity. So this file has to match them or the project will not compile.

For the dialogs I map each call by its role. The title, message and icon calls become setTitle, setMessage and setIcon. The confirm and cancel buttons become setPositiveButton and setNegativeButton. In showLocationDialog the final builder.b().show() becomes create().show(). The disconnect dialog's terminal .c() becomes show(). Every e() that fetches the fragment manager becomes getSupportFragmentManager(). That covers the camera2 add and remove, CameraSettingsDialog.show, GimbalDialog.show, and CalibrationDialog's show with the "gimbal calibration" tag. The filter list's layout manager is set to LinearLayoutManager.HORIZONTAL by name, not by a bare argument. I considered keeping thin wrappers that preserve the old call shapes, but that would hide the real API and differ from how the other files are being updated, so I call the library methods directly.

The thumbnail moves to Glide.with(this).asBitmap().load(uri).apply(RequestOptions.circleCropTransform()).into(albumPreview). The URI still comes from MediaFiles.getNewestMedia(0), and the image still goes into albumPreview.

The project's own types have to line up too. LoadingDialog is now built with build(this) and driven by showDialog() and hideDialog(). DeviceFragment and UpgradeActivity make the same change, and isShowing() stays. The focus overlay becomes RingView, positioned with setPosition. The grid overlay becomes GridView2. TrackingView exposes updateTracking, not setTrackingRect. The overridden callbacks take the names their interfaces now declare: setFaceDetect, setGriddingMode and setDelay for the settings callbacks, and onAttitude for the heartbeat, which fits DeviceFragment implementing HeartbeatManager.AttitudeListener. The bodies of those callbacks stay the same. The field declarations, the constructors in the view setup and the imports all have to agree, and FocusView and GridView drop out of the imports. I still need to confirm that RingView and GridView2 keep the visibility and add-to-container behaviour the activity relies on.

One behavioural choice is in applyCameraSettings. The first-run check now reads preferences.getString("scene_mode", null) instead of going through PrefsUtils.getPreference. The writes still go through PrefsUtils.putPreference. The check only works if preferences is the same store that PrefsUtils writes to. That is probably the case, but it needs a look. Otherwise the defaults would be rewritten on every launch.

For edge cases, the camera2 fragment add and remove still use commit(). Calling them after the activity's state is saved would still throw, as it could before, so I keep the existing call sites and do not move them. CameraVideoFragment.getInstance() must return the same instance that was added, or the remove does nothing.

Testing comes first through a clean compile. After that, a check on a device should confirm the following: the location dialog opens location settings on confirm; the loading dialog hides when the connection watch fires; the filter list scrolls sideways; switching into and out of camera2 mode shows and clears the fragment; the album thumbnail renders circular; and a tap places the focus ring at the touch point. A fresh install should also write the scene_mode defaults exactly once.